The main activity no longer builds against the rest of the app. The settings dialog, the callback interface Main implements, the logger's switch-off call, the album sheet's series setter and the digital tab's search entry point have all been renamed. Main also still starts the image cache through a handful of unreadable single-letter classes instead of the image library's normal public calls. Main should compile again and behave as before: same settings dialog on small and large screens, same album sheet, same search routing, and covers loading once the image loader is set up at startup.

Main is the tab activity that owns the album detail sheet, the settings dialog and the info dialog. Today it declares `MainCallbacks`, keeps an `OptionsDialog` field, builds it with or without the full-screen flag depending on `swFlag` and `sizeFlag`, calls `refresh()` on it when the app mode changes, and returns it from `getSettingsDialog()`. In `onCreate` it calls `MettanLogger.disableLogging()` and sets up the image loader through `d.e.a.b.g_2.e()` and `im.f(new d.e.a.b.i_2(this).t())`. I can't tell from the code what those names stand for. When it opens an album it calls `setSerie` on the `AlbumSheet`. A series search goes to `numeriqueTab.evaluateScript(query)` when tab 2 is current, and otherwise to `papierTab.searchBySeries(query)`.

The collaborators have moved on. The settings dialog class is now `LoginActivity` in the auth package, and its mode-change hook is `onAppModeChanged()`. The callback interface Main must implement is `MarkerInterfaceTwo`. The logger call is `disableLog()`. The album sheet takes the series through `setSeriesInfo`, and the digital tab exposes `loadSerie`. `CoverImageLoader` now uses Universal Image Loader's public types: `ImageLoader`, `DisplayImageOptions`, `ImageSize`, `StorageUtils`, `MemoryCacheUtils`. That means the loader singleton Main starts has to be the same `ImageLoader.getInstance()` the cover loader uses, or covers will be requested from a loader that was never set up.

I'll follow the new names directly rather than keep the old names as thin wrappers. Wrappers would leave two names for each concept and make later readers guess which one is current. For the image loader, I'll replace the unclear calls with `ImageLoader.getInstance()` and `init(new ImageLoaderConfiguration.Builder(this).build())`. That is the library's ordinary way to get the singleton and configure it with defaults. I'm assuming the old `i_2(this).t()` was also a default configuration with nothing custom in it. That needs a look, because a builder with extra settings would change caching behaviour. The `CoverImageLoader.getInstance()` call stays between getting the loader and initialising it, so the option sets exist before anything displays a cover.

Edge cases stay as they are. The null check on `settingsDialog` before `onAppModeChanged()` is kept, because the dialog only exists once the user has opened settings. The choice between the full-screen and the normal constructor keeps the same `swFlag < 2 && sizeFlag < 3` test. Search routing keeps its condition: tab 2 only when `numeriqueTab` is non-null, otherwise paper if `papierTab` exists. Whether `loadSerie` does what `evaluateScript` did for a series query is something I still need to confirm in the digital tab. It must run the series search and not, say, navigate somewhere else. `init` should run once per process. Main can be recreated, so I need to check that a second call is harmless with this library version and does not throw.

Other code needs checking too. Anything calling `getSettingsDialog()` now gets a `LoginActivity`, so those callers must use the new method names. Any other class that referenced `OptionsDialog` or `MainCallbacks` needs the same rename. The build must have the Universal Image Loader dependency, and the unclear loader classes should have no remaining users once `CoverImageLoader` and Main are moved over.

Tests should cover these points. The app compiles. On launch, covers show up in the paper and digital tabs without a "loader not initialised" failure. Opening an album shows the series information on the sheet. Opening settings gives a full-screen dialog on small screens and a normal dialog on larger ones. Switching app mode with settings open refreshes the dialog, and switching without it does not crash. A series search lands in the digital tab only when that tab is current, and in paper otherwise.